Starting a download currently goes through a different DownloadManager entry point depending on the screen: enqueue, addTasks, addDownloadTasks, addTaskList, or startDownload. Callers should all go through one consistent way to start download tasks. That makes it clear what each caller gets and keeps the manager's public surface small.

In VideoUtil, three paths hand a freshly built CustomDownLoadTask to DownloadManager.enqueue: the two branches after a URL is resolved (with cover and referer filled in), and the local-file path that sets downloadStatus to 101 when needTranscode is true. Elsewhere, other callers use addTasks, addDownloadTasks, addTaskList, or startDownload to do what looks like the same job. Some of those pass a completion callback and some do not. I am consolidating every caller onto DownloadManager.startDownloadTasks, so VideoUtil switches its three call sites to that.

Nothing else in VideoUtil needs to change. The task fields, including the 101 status set before handoff, are built exactly as before. I still need to confirm that startDownloadTasks treats a preset downloadStatus the way enqueue did, rather than resetting it. I also need to check that its callback parameter is optional, since these calls pass none. A test should pin down that a transcoding file reaches the manager with status 101, and that a URL-resolved task keeps its referer and cover.